The binding class that the all-chats screen and its ad callback use is named AdViewHolder. Nothing ties that name to the screen's layout, and its neighbours in sibling callbacks are also misnamed. Each binding type should be named after the activity layout it belongs to, so readers can tell which screen a callback touches.

Today AdOrDuplicatesCallback, in mode 0, casts its first argument to AdViewHolder. It then hides the ad frame and moves a guideline when the native ad is null. That object is really the binding for AllChatsActivity's layout. AllChatsCallback gets it from activity.getBinding() and reads recyclerView, adContainer, defaultIcon and emptyLayout from it. The name AdViewHolder suggests a RecyclerView holder, which it is not.

I'm renaming the type to ActivityAllChatsBinding and not adding a wrapper or alias. A wrapper would leave two names for one thing, and the generated-binding convention already fixes the expected name. Only the import and the cast change here. The null-ad logic stays as it is. The same rename has to land in AllChatsCallback, ShimmerAdLoadCallback and MultiActionClickListener, which also pick up the correct Preview, Onboarding and DeletedContacts bindings. The remaining files still need a look for leftover references. Behaviour should not change, so the check is that the build compiles and the all-chats ad still shows or collapses as before.